On the home screen, the weight card's three rectangles should each show a label above its value. Today the test for this diary job only checks the diet card, so nothing catches it if those labels and values are missing or misordered. I want that pinned down.

This test in DiaryJobTest already finds the diet card on the home screen and checks its help text, its progress bar, and whether the generate-diet button is hidden. It does not look at the weight card, which is the card labelled with txt_register_new_weight. That card's three rectangles are laid out as left, middle and right, and each should stack top, middle and bottom views in that order. Checking ids and visibility one by one would not catch a mix-up in that order.

My plan is to fetch the card with the same card(home, ...) helper the test already uses. I pass it to ProgramRun.describeView and keep the suffix of each tv_info_rectangle_ id in the order the description lists them. The assertion compares that sequence with all nine side/position pairs in order, left then middle then right, and within each side top, middle, bottom. Views without a matching id drop out through mapNotNull. I still need to confirm that describeView walks the children in layout order.